There is currently no way to search for other users by name. We want the app to find users whose name contains a typed keyword, returned ten at a time starting from an offset, so that results can be paged and people can be found without already knowing their id.

The API client already wraps some user endpoints in a small static method that fills a params map and calls post against ServiceProtocol.URL_BASE plus a path under /userv1/. Feedback and verify are examples. Search belongs in the same place and takes the same form: the keyword and the offset go in the map, with the offset as a string, and the call goes to /userv1/search. It should take a generic ResponseHandler rather than an ActivityCallback, because search will probably be driven from a repository or adapter and not tied to an activity. FansRepository does something similar when it builds JsonCallbacks and passes them to ApiClient.post.

The offset is the caller's to manage. The server returns ten users per page, per the contract, so the next offset is the previous one plus the page size. That still needs a check against the real responses. An empty keyword is simply passed through. A test should check that the request hits the search path and carries both the keyword and the stringified offset.